The factory-reset test checks that the stored preferences are emptied and the tones switch is off. It never checks that the app mode and the interface language go back to their defaults after a reset. A regression there would go unnoticed, so the test should cover both.

Today the reset test changes a few settings: it clicks the tones slider and turns on the first auto timer. Then it presses buttonReSet and confirms the dialog. It asserts that every preference store is empty, that getSystemTones is false, that the reset toast appears and that a reboot is requested. Empty stores do not prove that FlashUtile's getters report the defaults. FlashUtile may keep values in memory, which still needs a look. So I want to check the mode and language through getAppMode and getLanguageCode, and not only through the stores.

To make that check mean something, the test must first move both away from their defaults. Before the reset I set the mode to PREFS_APP_MODE_GENERA and the language code to "de-". After the reset I assert PREFS_APP_MODE_SIMPLY and "en-". These asserts belong next to the existing getSystemTones check, before the toast and reboot checks, so a failure points straight at the restored values. If the reset code does not restore these values yet, that code needs a look as well.